Edit checking can only be used inside its own module, yet callers elsewhere need to vet an edit against a board before applying it. It also has to keep working now that the draft's fields are named `layout` and `subject`, while keeping its current verdicts.

Right now `EditCheck` is `internal`, so nothing outside its module can call it. It folds an edit into a throwaway `BoardDraft` and runs the draft check on that candidate. The candidate fixes the diagram kind to "architecture" and marks the board as starting from an idea only when it has parts and none of them has a source. Otherwise the board counts as "code", and an empty board counts as "code" too. The draft's complaint about needing at least one part is then filtered out. `BoardDraft` now names those two fields `layout` and `subject`, so the named arguments here must change to match, with the same values. I could wrap the check in some other public entry point, but the class already takes plain inputs (`BoardSnapshot`, `DraftCheck`), so making the class itself public is simpler.

The logic itself stays as it is. Tests should pin four cases. First, a board whose parts all lack a source yields "idea" as the subject. Second, an empty board yields "code". Third, an edit that adds no parts never reports the "Put at least one part" problem. Fourth, a caller outside the module can build and use the check. It still needs a look whether `BoardSnapshot` and `DraftCheck` are visible enough for such callers to construct them.